The places fragments and the main activity pass bundle keys as raw strings such as "PLACE_ID" and "ROOM_ID", and they post bus events with bare numbers: 1 for back, 20 for adding an item from the empty state, and 21 for opening YouTube. Every sender and receiver has to repeat the same literal by hand. A typo or a wrong number compiles without complaint and only fails at runtime, when navigation or state restore quietly breaks. The keys and event types should be named in one shared place, so the code reads clearly and a mismatch shows up at compile time.

Right now ClosetsFragment writes its place and room uuids into the saved state under the literal keys "PLACE_ID" and "ROOM_ID", and reads them back the same way in readBundle. MainActivity builds the arguments bundle with those same literals when it opens the fragment. The back button, the empty-state add layout and the YouTube button post DefaultEvent with 1, 20 and 21. MainActivity's recognizeEvent switches on bare numbers like 0, 1 and 2. Nothing ties a sender to its receiver except that both copies of the literal happen to match. RoomsFragment and SpaceFragment repeat the same pattern, including CLOSET_ID, PARENT_BOX_ID and BOX_ID.

I want two small holders. ParcelConstants in the data package will hold the bundle keys. BusEvent in the eventbus package will hold the event type ids. Call sites will refer to names like PLACE_ID, BACK_CLICKED, OPEN_YOUTUBE and NO_ITEMS_ADD_ITEM. An enum for event types would look tidier, but DefaultEvent carries an int eventType, and recognizeEvent uses those ints as switch cases. So the ids have to stay compile-time int constants for the case labels to compile. The keys stay Strings, because Bundle wants String keys.

The main edge case is keeping every value identical to the literal it replaces. Saved instance state written before the update must still restore, and every handler in MainActivity must still match its sender. PLACE_ID must remain "PLACE_ID", BACK_CLICKED must equal 1, NO_ITEMS_ADD_ITEM 20, OPEN_YOUTUBE 21, and so on. Behavior must stay exactly as it is: readBundle keeps its containsKey guards, and the null checks in onSaveInstanceState stay where they are. Other senders and receivers of these events and keys probably exist in files I haven't converted yet. I should search for leftover literals, because one missed call site still works but defeats the point.

For tests, I'd pin the constant values to their old literals so nobody renumbers them by accident. A round trip through onSaveInstanceState and readBundle should restore the same place and room. Clicking each button should post a DefaultEvent whose eventType the activity routes to the same screen as before.